In the attendance camera's face library list, every person's row keeps showing the blank placeholder picture, even for persons who have a face photo stored on the camera. Each row shows the person's first face photo only once that photo is on the phone, and photos fetched from the camera never end up there, so the rows never update. While the list is open, each listed person's first photo should appear in their row as it arrives from the camera, replacing the placeholder. Persons without photos should keep the placeholder. Users need this to tell people apart at a glance.

The adapter's row binding already does the right thing once a file exists: it loads the person's first photo from the attendance face folder (Constants.faceAttendancePath) and falls back to R.mipmap.blank_img_pic otherwise. The gap is upstream. The screen probably asks the camera for the face photos, but the bytes come back through the MNSDK download callback, and nothing in this list listens for them. So nothing is written to the folder and no row is refreshed.

I'll make FaceInfoSortAdapter itself an IMNDownloadFace. The adapter is what knows which person owns which image id and which position to refresh, so routing the data through the activity would only add a hop. I register with MNDownloadProcessor in onAttachedToRecyclerView and keep the RecyclerView. I unregister when that view detaches from the window, so the processor stops calling an adapter whose screen is gone. The callback most likely arrives off the main thread, so I post the work onto the list before touching adapter items or calling notifyItemChanged.

In OnPicDownloadData I ignore null data. Then I walk the items and match the downloaded name against the image id of each person's first image. I skip persons whose image list is null or empty, so persons without photos keep the placeholder. On a match I save the bytes with FileUtil.createFileWithByte under that image id in the attendance folder, which is where the row reads it, and I refresh that position. Photos that are not anyone's first image are not written. If two persons somehow share the first image id, both rows refresh, which is harmless. I still need to check that the file name the bind code looks up is exactly the image id, so the saved file and the lookup agree.

The test for browsing by pinyin letter should give Anna a real face on the fake camera and keep the existing ordering assertions. It should then wait until Anna's row image view no longer holds a drawable created from blank_img_pic. That pins down the full path: the request, the callback, the saved file and the row refresh.